The background collection import still runs on the old import use case, while the verify pass and the free-space check already work through LibraryImporter. The import should run on LibraryImporter too, with its cache, layout, manifest and journal helpers. When the final library state is saved, the count passed in should cover only the files copied in this run, not entries skipped because the journal already records them. After any import outcome, the player's sample bank should be rescanned and samples preloaded, so new material is usable at once. The report should then reach the main thread.

Case 1 of BackgroundJob drives the whole import. It takes the importer, the ArchiveSource, the StageViewModel and a source label. It reads the free-space supplier, layout and manifest from the importer. It then walks the manifest entries, puts aside the ones isImported finds in the journal, and copies the rest while reporting progress. It ends on one of three ImportReport paths: error, insufficient space, or completion/cancel. Each path runs through the old ImportCollectionUseCase API (freeSpace, isImported, compactJournal and saveState) and ArchiveSource's description(). The importer the verifier uses is LibraryImporter, so I am moving this job onto it as well.

On LibraryImporter the free-space supplier is the cache field. It is probably the supplier that reports the usable space of the preset store's directory. The skip test becomes isUpToDate. The journal helper becomes countValid, and saving the state becomes runImport. ArchiveSource's label comes from describe(), and the manifest call becomes totalBytes(). The progress callback's method is report, so the "" completion marker and the per-entry name calls use that.

The real change in behaviour is the count handed to runImport. The old code passed the compactJournal result straight through. That number probably counts every journaled entry, including ones isImported had already skipped. I want only this run's work counted, so I pass countValid(journal) minus (entries.size() - pending.size()). That second term is the number of entries skipped as up to date. An alternative is a counter incremented inside the copy loop. I prefer the subtraction because the journal stays the single source of truth, and copies that were journaled before a cancel are still counted. The subtraction does assume that every skipped entry is among those countValid counts. Since isUpToDate decides a skip by looking at the journal, that should hold. Still, countValid's exact rule needs a look, in case an up-to-date entry can be judged invalid and push the result below zero.

The cancel path uses the same formula but an empty description. It keeps the already-journaled copies and reports an empty missing list, as before. The insufficient-space path still calls countValid for its side effect, but its result is unused and no state is saved; the comment there stays accurate. The two early error paths change only the manifest call. The no-storage path keeps its Spanish message text as it is.

After the three paths meet, the old code touched scanProgress and called refresh(). I want the sample bank rescanned with sampleBank.scanSamples() and then preloadSamples() called, so imported samples are usable straight away. The report and sourceLabel then go to the main handler as a BackgroundTask with kind 4. I still need to confirm that this kind 4 shows the import result, as the old posted task did. I also need to check that preloading from a background thread is fine for the sample bank. Other callers of ImportCollectionUseCase still need a look before that class goes.

A test should import a manifest in which some entries are already journaled. It should check that those entries are not copied again and that runImport gets only the new count. It should cancel partway and check the cancelled flag, the empty missing list and the empty description. It should force low free space and check that a report is produced with insufficientSpace set and the required byte count, and that no state is saved. In every case it should confirm that the sample bank is rescanned before the main-thread task is posted.